When a recycled text-icon section row is first bound without the app-style horizontal margins, its left and right padding go to zero. If that same row is later reused where the margins are wanted, the padding stays at zero. Rows that request horizontal margins should always show the view's normal horizontal padding, whatever they displayed before.

Right now, when shouldIncludeAppStyleHorizontalMargins is false, the bind overload sets the view's left and right padding to 0 and keeps the top and bottom padding. When the flag is true it does nothing to the padding. ViewHolders are recycled, so a holder that was once bound with the flag false keeps zero horizontal padding. Any later bind with the flag true then draws the content flush to the edges. The zeroing never gets undone.

I'll record the view's paddingLeft and paddingRight once in the constructor, before any bind can change them. When the flag is true, the else branch restores those saved values, and top and bottom padding stay untouched as before. I could read the default padding from a dimension resource, but that would duplicate whatever the view sets up for itself. Saving the constructed values keeps to the view's own default. A test should bind with false and then true on the same holder and check that the original horizontal padding comes back. It should also check that binding with true twice in a row keeps that padding the same.